When a social login (Google, Facebook, or another provider) fails for any reason other than the account being a new social user, nothing reaches the screen. The error is only printed to the log, and the user is left with no feedback. The screen should be told about these failures so it can show a message and let the user retry.

In AuthViewModel there are four social-login flows, and each one has the same error callback. If the exception is a NewSocialUserFoundException, it posts the social user to onSocialAuthUser so the UI can go on to registration. Any other exception only gets printStackTrace. Network errors, server rejections and token problems are therefore silent, so the UI probably keeps a spinner running or simply does nothing.

My fix is an else branch in each of the four handlers that posts a fresh UIEvent to onSocialLoginFailed. That lets the view show an error, using the same one-shot event style as onSocialAuthUser. I keep printStackTrace for logging. I am not collapsing the four handlers into one shared function, so the fix stays small. The onSocialLoginFailed LiveData probably already exists and still needs a look, along with whether any screen observes it. A test should check two things: a non-NewSocialUserFoundException fires onSocialLoginFailed and not onSocialAuthUser, and NewSocialUserFoundException fires only onSocialAuthUser, in every one of the four flows.